The widget settings screen's preview of a configured vertical widget depends on date helpers that are being renamed. It needs to keep showing the saved event's title, the day count from today and the formatted date. An unset date should still default to today.

For a configured widget, meaning any title other than "点此设置小部件", the preview reads "WIDGET_DATE_VERTICAL_" plus appWidgetId from settings. It falls back to CustomDate.today().toString() when nothing is stored. It parses the string with CustomDate.parseDay, feeds the Calendar to CommonUtils.daysFromToday and shows the date through CustomDate.formatDay. The date utility's API is being reshaped alongside other renames in the project. Today now comes from constructing new CustomDate(), parsing is CustomDate.toDateObject, and display formatting is CustomDate.formatSlashFromDate. This fragment must follow those names or it won't build.

I'm only swapping calls. The settings key, the fallback-to-today behaviour, the title check and the unconfigured "点此" branch stay as they are. I still need to confirm that toString() on a fresh CustomDate produces text that toDateObject accepts. Otherwise the missing-date fallback breaks. A test should pin a stored date and an absent one. Both should show the right day count and formatted date, probably slash-separated. Other callers of the old helpers probably need the same update.